The GraphQL model classes flatten their child models through a helper class named `_1NG`, a name that says nothing about what it does. Anyone reading or changing a `flattenToBuffer` method has to look the class up to learn that it turns nested models into buffer references. The helper should have a descriptive name, used the same way in every model class, with no change to flattening behaviour.

In `GraphQLShaderFilter`, as in its sibling models, `flattenToBuffer` creates references for nested models by calling `_1NG.createMutableFlattenableReference(builder, ...)`. Here that covers the attribution text, the attribution thumbnail and the accessibility label prefix, and all three happen before `startObject(16)`. Other models also call `createMutableFlattenableListReference` on the same class. The only problem is the name. Its job is to flatten child models into the builder, so I'm naming it `ChildModelFlattener` and updating the import and every call site.

I'm renaming rather than adding a wrapper or an alias. A forwarding class would leave two names for one thing, and the old one would keep turning up in new code. Because this is a rename, every model that imports `_1NG` has to change together, or the build breaks. That includes the mask effect, the open graph action, the appeal action sheet and the messenger group thread, plus the rest, which still need a search. The call order, slot indices and object sizes stay exactly as they are. A round-trip test on a couple of models should confirm that flattened buffers come out byte-identical to the current output, including the case where a child model is null.